In the Report2Db test helpers, previewPages and longestLine each repeat the same steps: click a preview menu item, then poll until a showing frame whose title ends in " preview" appears. The duplication makes the helpers harder to maintain, and it makes it awkward to write further checks against the preview frame. The wait should live in one place and be usable by any test, with behaviour unchanged.

Right now previewPages and longestLine each call click(f, text), allocate a one-element Frame array, and run waitFor over Frame.getFrames() until a showing frame with a title ending in " preview" turns up. After that, previewPages counts pages on the EDT and longestLine takes the first page's icon image as a BufferedImage. The click-and-wait part is the same text in both. The next test that needs to look at the preview frame would probably copy it a third time, and any fix to the wait condition would have to be made in every copy.

I'll move the click and wait into one static helper, preview(f, text), and have both callers use it. It returns the Frame[] holder instead of a bare Frame because both callers read shown[0] inside an edt lambda, and returning the array lets those reads stay exactly as written. That way neither caller's body has to change. The condition stays exactly as it is, including keeping the last matching frame when several are showing, so the results of both helpers should not change. No new test is needed. The existing tests that use previewPages and longestLine should still pass, since they cover both callers.